When the upgrade screen cannot reach the pump at all, because the connection is refused, nothing tells the user. A later try may also fail even after the pump comes back. A refused connection should show the same "upgrade failed" message as a lost link. The upgrade button should stay usable, and a retry should connect once the pump is reachable again.

Today, when the connect inside ModbusSockect throws an IOException, the code logs it and calls requestNetCallBack.fail. In UpgradeActivity that fail callback is empty. So a refused connection is silently swallowed: no toast, and probably nothing resets the screen. The existing upgradeFailed() path already covers a link lost mid-handshake, so I route fail to it rather than add a second way of reporting. A second problem is that the Socket whose connect failed is closed internally, yet the field still holds that same object. The next attempt would reuse a dead socket. I replace it with a new Socket right in the catch, before calling fail, so a retry starts clean. I need to check that the `socket != null && socket.isConnected()` test after the catch still fails on the fresh, unconnected socket.

The test should extend the lost-link case. After the handshake failure, it stops the pump, clears the toasts, clicks btnUpgrade and expects the upgrade_failed toast. Then it brings up a fresh pump, clicks again and waits for "I1000,3d0" in the boot log, which proves the retry really connects.